The comments in the file-query callable still talk about calling "h()" on the query, though the code it describes calls release(). Anyone reading the class doc, finalize(), call() or the finally blocks has to work out for themselves that "h()" means the query's release. Comments should name the method the code really calls, so the notes about which kinds release in call() and which leave it to finalize() can be read and checked without guessing. The same stale naming shows up in sibling DAO callables and should read consistently.

The class maps file rows to FileEntity objects and switches on the serializer field. Kind 0 returns a list and kind 1 returns the first row or null. Both close the cursor and call query.release() in a finally block. Kinds 2 and above return a list and close only the cursor. finalize() has cases for kinds 2 and 3, and its comment says they call release there while every other kind falls through. The code already calls release() and setTransactionSuccessful()/endTransaction(). The comments still use short names like h(), q(), k() and c() that appear nowhere in the calls, so they no longer match what they explain.

I am only swapping each "h()" in the comments for "release()". Every sentence and every claim about which kind releases where stays as it is. Rewriting the explanations would risk bringing in new mistakes, and the point here is to make the existing notes match the calls. I am not renaming code identifiers such as serializer, api or entity, or the unclear C2.a_2.O helper. Their purpose is not pinned down here, and any such rename would be a behaviour-adjacent change that belongs in its own step.

The same stale names appear in the folder callable, the auth-log loader, the file DAO, and the write, move and delete callables. Those get the matching treatment so the naming is the same everywhere. This is comment-only, so no test should change. Compiling, with the existing tests passing unchanged, is enough to confirm nothing else moved.